Selecting the great circle entry in the navigation drawer does nothing useful today. Only the About page gets a fragment, so this item leaves the page empty. Picking it should open the great circle calculator form, so users can actually reach the feature.

In MainActivity the drawer click handler compares the item title with getString(R.string.page_about). It builds the About fragment on a match and otherwise leaves page as null. It then pops the back stack and hands page to FragmentHelper.replaceFragmentWithBackStack, so the great circle item ends up passing null. I am keeping the existing title-string dispatch and adding one more branch on R.string.page_great_circle that creates a new GreatCircleFragment. That matches how About is chosen. Switching to ids or positions would mean reworking DrawerItemLoader, and that is more than this needs.

Any other title still yields null. I am leaving that as it is for now, though how replaceFragmentWithBackStack handles null still needs a look. I need the import from the greatcircle package, and I should confirm page_great_circle exactly matches the title DrawerItemLoader assigns. A test should pin down that tapping that item shows GreatCircleFragment and that About still opens its page.